The permission helper does not build against the real AndroidX API. Every runtime check goes through a class named `a_2` in `androidx.core.content`, and it is unclear what that class is. The loading dialog is also imported from a `dialog` package, while the rest of the app is moving to `dialogs.LoadingDialog`. Notification, phone, storage, camera, call, location, calendar and contacts checks should all use the standard AndroidX compat permission check, and the loading dialog should come from the package the app now uses. The helper should compile again with no change in what each check returns or which dialogs it shows.

Every check method in PermissionHelper calls `a_2.checkSelfPermission(activity.getApplicationContext(), ...)`, though the last one does so only on its read-storage branch. It then compares the result with `PackageManager.PERMISSION_GRANTED` and either shows an explanation dialog or requests the permission directly. The branching and return contracts are fine. For example, the location and calendar checks return 0 only when both permissions in their pair are granted. What is broken is the thing they call. `androidx.core.content.a_2` is an unclear name and not a class I can rely on from the core library. The `dialog.LoadingDialog` import also points at a package that the code around it no longer uses.

The real class in `androidx.core.content` that offers a static `checkSelfPermission(Context, String)` returning a `PackageManager` constant is `ContextCompat`. Its signature and return values match how every call site already uses the result. Swapping the import and the receiver of each call therefore keeps all comparisons exactly as written. There are eleven calls: notification, phone state, external storage, camera, call phone, two each for location and calendar, contacts, and the read-storage branch of the last method.

I considered two other routes. I could add a local `a_2` shim inside `androidx.core.content`, but that puts project code into a library package and keeps an unclear name alive. I could call `activity.checkSelfPermission` directly, but that platform method only exists from API 23. The compat helper covers older devices, which the version checks elsewhere in this file suggest still matter. `ContextCompat` is the least surprising choice and matches what RegistrationIntentService moves to in its fully qualified READ_PHONE_STATE checks. That keeps the two files consistent.

For the dialog, I will import `LoadingDialog` from the `dialogs` package, the same one the callbacks and FragmentEvent now import. I should make sure nothing in this file depended on a member that only existed on the old class, but the usage should be unchanged. The `@SuppressLint("InlinedApi")` on the notification check stays. `POST_NOTIFICATIONS` is still referenced the same way, and the compat check accepts any permission string.

Some oddities stay as they are because they are outside this task. The calendar check stores READ_CALENDAR and WRITE_CALENDAR results in variables named `accessFine` and `accessCoarse`. The location and calendar methods also call `clear()` on a list they have just created. Renaming either would blur a change that is meant to only fix references. Other files need the same treatment, which is already under way. RegistrationIntentService needs `isSuccessful` and `sendBroadcast`. The callbacks need the standard Rx `subscribeOn`/`observeOn`/`subscribe` chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. FragmentEvent needs `GoogleMap` and `LocalBroadcastManager`. Any remaining file that imports the old dialog package or the unclear class still needs a look.

A test should first confirm that the module compiles. Beyond that, a Robolectric-style test could grant or deny permissions on a test activity and pin down the contracts. checkLocationPermission and checkCalendarPermission should return 0 when both permissions are granted and not 0 when either is denied. Single-permission checks such as checkCameraPermission should return `PERMISSION_GRANTED` when granted. The scoped-storage branch should keep returning `PERMISSION_GRANTED` without calling the check at all. Those assertions show that replacing the receiver left the behaviour intact.